The identification dialog fragment no longer builds against the current base fragment class, its binding class and the project's helpers. It overrides members the base class does not declare, refers to binding views by names the binding no longer has, and imports in-house helpers for creating the lazy view model and loading a font that the project no longer provides. The fragment should compile again and behave as it does today: the shared activity-scoped view model, the toolbar back button, the agreement toggle that enables submission, the styled title text and the cancel action. Sibling fragments are being moved to the same base-class and AndroidX conventions.

Right now the fragment builds its view model with a custom `createViewModelLazy` that takes the fragment as its first argument and is passed a `ViewModelFactory` instance directly. It loads the title typeface through `ColorResolver.resolveFont`. It overrides `fragmentTag` and `bindViews`, and it reaches binding views named `toolbar`, `agreeCheckBox`, `submitButton`, `titleText`, `linkView` and `cancelButton`. None of these line up with what `BaseFragment2` and `ProfileHeaderBinding5` declare. The camera fragment and the campaign fragment now override `screenTag` and `setupViews`, so this fragment has to follow the same contract.

For the view model I'll use AndroidX's `createViewModelLazy` extension on Fragment, so the explicit `this` goes away. That function wants a producer lambda that returns a `ViewModelProvider.Factory`, not a factory object. `ViewModelFactory` behaves like a function object, so I'll call it inside `factoryProducer` and cast the result, the same way the camera fragment handles `FragmentViewModelProducer`. The integer selector changes from 23 to 17. I probably need to confirm in `ViewModelFactory` that 17 is the branch that builds `IdentificationViewModel` with `requireActivity()` as the owner. If it is wrong, the failure will only show up at runtime. `ViewModelStoreProvider(ownerProducer, 29)` and the activity owner stay the same, so the view model is still shared through the activity. For the font, `ResourcesCompat.getFont` is the standard call and returns a nullable `Typeface`, which fits the existing `Typeface?` declaration. I'm not writing a local wrapper for either helper because AndroidX already provides both.

The binding renames are mechanical, but the mapping has to be exact. `appBar` holds the back button. `avatar` is the selectable element whose selected state stands for agreement. `actionButton` is the submit button. `nameText` gets the styled span. `container` is the tap target that toggles agreement. `card` pops the back stack. If two of these get swapped, the code still compiles and simply behaves wrongly, so I'll check each one against the layout.

The agreement state is still read once at setup time. After that, only the `container` click updates both the selected state and `actionButton.isEnabled`, so the two stay in step through that path. The submit click keeps launching in `lifecycleScope`. The back button still goes through `activity?.onBackPressed()` and cancel still calls `parentFragmentManager.popBackStack()`. The other fragments are moving to the same conventions at the same time, and any remaining users of the old helpers should be removed along with them.

A test should check four things. The action button starts enabled only when `avatar` is selected, and tapping `container` flips both the selection and the enabled state. The dialog and the activity get the same `IdentificationViewModel` instance. Tapping `card` pops the back stack.